SingleChannelUiManager is hard to read. Parameters and locals carry meaningless names such as i, i2, z and obj, so readers cannot tell what the stack cap, the key code, the exit animation flag or the action result mean without tracing every use. I want the variables in the window-cap logic, the back-key handler, the exit handler and the channel-name action handler to have names that say what they hold, and that one-use temporary folded away. Behaviour must stay exactly the same: same limits, same conditions, same results. This is a readability pass only.

The class keeps a stack of channel windows. When it pushes a new one, it starts with a cap of 4. It reads "infoflow_tag_channel_max_number" from ConfigHelper and takes that value only if it is positive. When the cap is below the stack size, it removes and destroys the oldest window, one per push. onWindowKeyEvent reacts only to key code 4 with action 1. onWindowExitEvent passes its boolean straight to windowManager.popWindow. handleAction, for action 371, gathers non-empty channelName values into a list and puts it into actionParams2 under ParamKeys.channelNames. It then marks the action handled, and every other action goes to uiObserver.

None of that behaviour is wrong. The only trouble is that the names hide intent. i and i2 in the cap logic are the default maximum and the configured maximum. The int passed to onWindowKeyEvent is a key code. The boolean passed to onWindowExitEvent is the animate flag that goes to popWindow. In handleAction, i is the action id, obj is a marker for whether the action was handled, and arrayList is the list of names. I plan to rename these to maxCount, configuredMax, keyCode, animated, actionId, handled and names.

Case 371 also has a local i2 that only holds ParamKeys.channelNames for a single put. I'll inline it into the put call. That removes a second, unrelated i2 from the class and makes it clear which key the list is stored under.

I'm keeping the switch and the handled marker rather than collapsing them into an early return true. Restructuring the control flow goes beyond renaming and makes the change harder to check by eye. The same goes for the magic numbers 4, 1 and 1000: the comments above them already explain them. Swapping in named constants is a separate decision I'm not making here. The comparison maxCount < channelStack.size() keeps its exact form, so the cap stays strict and only one window is evicted per push.

Renaming parameters in overridden methods does not affect callers, since Java binds by position. All the renamed locals are method-scoped, so no other file needs to change. I'll check that the @Override signatures still match the interfaces after the edit. The null-handling stays as it is: channelStack is checked before iteration, and actionParams2 is still dereferenced without a check, as the comment already notes.

Tests should pin down behaviour that must not shift. With no positive config value, a fifth pushed window evicts and destroys the oldest. A positive configured value replaces the 4. onWindowKeyEvent returns false for anything other than a key-up of code 4. For action 371, actionParams2 receives only the non-empty names under ParamKeys.channelNames, oldest first, and the method returns true. Any other action id returns whatever uiObserver.handleAction returns.